Several identifiers in the app are misspelled. The static music-icon bitmap in the image/video admin class is called `sMusiSource`, the banner helper in the main activity is `addBaner`, and the apple-style radio buttons are named `apptlebutton1` through `apptlebutton4`. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this class, `sMusiSource` holds the decoded `R.drawable.music` bitmap. `init` sets it once, guarded by the `sPm == null` check, and `getBitmap` returns it when `aFile.mType` is `FileImageLoadType.MUSIC`. The field is a typo beside `sImageSource`. The fix is a straight rename to `sMusicSource` at the declaration, the assignment in `init`, and the read in `getBitmap`. I am not changing how the bitmap is loaded or cached. The field is public static, so any other class that reads it must be renamed too. I still need to search the project for other uses, because a leftover reference would fail to compile.

The same cleanup covers `addBaner`, which becomes `addBanner`. It is public static, so every call site needs updating, including the one in `onCreate`. The local `apptlebutton` variables become `applebutton`. A compile of the whole project is the real check here. A simple test would confirm that `getBitmap` still returns the music bitmap for a MUSIC file after `init`.